The message list screen talks to its third-party libraries (the quick adapter, the pull-to-refresh layout and LiveData) through short, unclear names such as `b_2`, `j`, `e`, `h`, `K`, `M`, `m0` and `v`. Nobody reading it can tell which library call is being made. It also cannot be checked against the libraries' documented APIs. The screen should use the libraries' public names instead, such as `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `observe`. Behaviour must stay exactly the same, and the result should match the other screens being brought in line the same way.

Today the activity imports `c.c.a.c.a.b_2` and the `com.scwang.smartrefresh.layout` types `e.j` and `g.e`. It observes `messageList` with `.h(this, ...)`. In `initRefresh` it calls `binding.refreshLayout.K(false)` and then passes an anonymous `e` to `M`. That `e` has two callbacks, `b(j)` and `d(j)`, which end by calling `a()` and `c(true)` on the layout. In `initView2` it registers a `b_2.g` through `m0`. The `A(...)` callback reads rows with `messageAdapter.v().get(position)`. None of these names say what they do. They only make sense if you already know what each one maps to.

From how they are used, the mapping is clear. `h` is LiveData's `observe`. `K(false)` turns load-more off, so it is `setEnableLoadMore(false)`. `M` installs the combined listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The callback `b` posts a delayed `a()`, so `b` is `onLoadMore` and `a()` is `finishLoadMore()`. The callback `d` calls `loadMessages(1)` and then `c(true)`, so `d` is `onRefresh` and `c(true)` is `finishRefresh(true)`. On the adapter side, `m0`/`g`/`A` are `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `v()` is `getData()`. The other screens being moved in this pass use the same substitutions, which confirms the mapping: `i()` becomes `finishRefresh()`, `h(true)` becomes `finishLoadMore(true)`, and `g(list)` becomes `addData(list)`.

I am renaming in place rather than putting a wrapper or helper layer between the screens and the libraries. The code already calls these libraries directly, and a wrapper would only hide the unclear names one level down. Using the documented names lets the compiler check each call against the real signatures. It also keeps this screen consistent with the fragments and activities changing alongside it. I am keeping every behaviour as it is. Load-more stays disabled. `onLoadMore` still finishes after a 1000 ms `postDelayed`. `onRefresh` still calls `loadMessages(1)` and not `loadCourses`. The click handler builds the same bundle and applies the same `MESSAGE_COUNT` condition, and only its row accessor changes to `getData()`.

The anonymous classes need care. The `@Override` methods have to match the interfaces exactly, otherwise they stop overriding. So `onLoadMore` and `onRefresh` both take `RefreshLayout`, and `onItemClick` takes `(BaseQuickAdapter, View, int)`. That signature is the nested-interface form of the adapter library, which fits the `setNewData` calls in the sibling files. `refreshLayout.getLayout()` inside the load-more callback also has to exist on `RefreshLayout`. Because load-more is off, that path probably never runs, but it still has to compile.

Outside this file, I still need to check a few things. The `refreshLayout` field in the binding must resolve to the `com.scwang.smart.refresh` layout class, which means the layout XML and the Gradle dependency have to point at that package. `MessageListAdapter` must extend `BaseQuickAdapter`, so that `getData()` returns the list of `MessageListEntity` objects with their `teacherName`, `teacherId`, `teacherProfile` and `unreadCount` fields. `messageList` in `MessageVM` must be a LiveData that `observe` accepts with this activity as its owner.

Tests should pin down the following:
- The screen builds.
- Pull-to-refresh calls `loadMessages(1)` and finishes the refresh.
- Load-more is not offered.
- The observed list reaches `onMessagesLoaded`.
- Tapping a row opens `MessageBoardActivity` with the three teacher extras taken from that row.
- The unread-count event is posted only when both the cached count and the row's count are above zero.